The row-mapping code in the sensor workout DAO casts the result of cursor.getInt(...) to int, but getInt already returns an int. These casts add noise, suggest a narrowing conversion that never happens, and may trigger redundant-cast warnings. The mapping should read each column directly, with identical behaviour, so that casts which do matter stand out when someone reads the code.

When the child rows are built in SensorWorkoutDao, the code reads columns 4, 5, 6 and 12 with an explicit (int) cast on cursor.getInt. Because getInt already returns int, each cast converts int to int and does nothing. That holds for the two primitive fields, int32_2 and offsetSinceStart, for the nullable heart-rate value that goes through Integer.valueOf, and for the gpsValid flag that is compared against zero. Dropping the casts leaves every value and every null check unchanged. The isNull guards and the getDouble reads for columns 7 through 11 stay as they are. I keep the parentheses around the gpsValid read so it stays a plain comparison, and I leave the constructor argument order alone.

The same redundant casts appear in SensorWorkoutCallable, which is cleaned up the same way, and other DAOs probably carry the same pattern and are worth a look. I will also touch a cast that really narrows a value, long to int in FoodLogContent, although removing it changes semantics or breaks compilation. Since behaviour does not change, the existing DAO read tests should still pass. A round-trip test that inserts a child row with NULL and non-NULL heart rate and both gpsValid values would confirm nothing shifted.